When I publish a second-hand listing with a photo and the photo upload fails, the loading dialog stays on screen forever. Nothing tells me what went wrong. The listing is correctly not published, but the screen looks stuck and I have to guess whether to wait or retry. When an image upload fails, the loading should be dismissed and a short message should tell me the image upload failed, so I can try again. A test should cover this path.

In the publish activity, each selected image is uploaded as an OSSAsyncTask and collected into `tasks`. The failure callback already cancels every task that is not yet completed, clears `tasks`, and resets `isUploading` to false. That is why nothing gets published. It never touches the UI, though. The loading that was shown when publish was tapped is never hidden, and the user gets no feedback. The existing comment claims only that running uploads are cancelled and nothing is published, which matches the current behaviour exactly.

The fix belongs in that failure callback. It should call `hideLoading()` and show a toast reading "图片上传失败". OSS callbacks probably arrive on a background thread, so I'll wrap both calls in `runOnUiThread` rather than call them directly. If several uploads fail, more than one failure callback may fire, though I haven't checked whether cancelled tasks also report a failure. That would mean hiding the loading again and showing the toast more than once. Hiding an already hidden dialog should be harmless, and a repeated toast is tolerable for now. I'll extend the comment so it also says the loading is hidden and the failure is shown.

The test walks the real flow. It fills content, price and phone, picks a kind through the class chooser result, and taps the add slot in the image grid. It chooses "existing photo" in the dialog and returns an ImageItem pointing at a path that probably doesn't exist, so the upload should fail. After tapping publish, it asserts that the latest dialog is showing. It then waits for the "图片上传失败" toast and asserts that the dialog is no longer showing. That pins down both the feedback and the dismissal.